In ChangeLocationController, the AppNavigator is held in a field and constructor parameter called addressSaver. The name suggests an object that persists addresses, but it only routes between screens. Rename it to match what it is, so readers aren't misled when following the location-change flow.

The controller takes an AppNavigator as its first constructor argument and stores it in a final field named addressSaver. The only use in view is in saveAddress, which calls addressSaver.openEditAddressWithStores with SourceScreen.LOCATION_CHANGE, becomeMember, selectedAddress and the store list. That call opens a screen. It doesn't save anything, so the name sends a reader looking for persistence logic that isn't there. Related classes have the same kind of mismatch, such as a navigator called analyticsTracker in EditAddressFragment. They are being cleaned up alongside this one.

I'll rename the field, the constructor parameter and the assignment to appNavigator, the name EditAddressController already uses for its AppNavigator field. The parameter keeps its position and type, so the code that constructs the controller should compile unchanged. I still need to check it, and any test that constructs the controller, in case one refers to the name. No behaviour changes. Existing tests that confirm openEditAddressWithStores is called with LOCATION_CHANGE when an address is saved are enough to show that.